The social-network sign-in screen misbehaves after the OAuth flow finishes. On a failure URL it shows the "Не удалось войти" toast and closes the screen, but the WebView still loads that page. On a successful OAuth redirect it saves the token and requests the profile, yet still loads the redirect page. Both terminal URLs should only end the flow. The profile request's subscription should also stop when the screen's view goes away.

Right now `shouldOverrideUrlLoading` checks for "/oauth/failed" and shows a toast and pops the back stack. Then it checks for "/oauth/successful" on the OAuth server, and there it parses the token, stores it in `User.current` and preferences, and calls `sendGetProfileRequest()`. Neither branch returns, so both fall through to `view.loadUrl(url)`. The WebView then navigates to a page on a screen that is already closing or finishing. The fix is an early `return true` in each branch. That keeps the "loaded by hand" contract for every other URL, and the override comment needs rewording so it no longer says every navigation is loaded manually. I return true rather than false because false would let the WebView load the URL itself, which is what I'm trying to avoid. A URL containing "/oauth/successful" that is not on the OAuth host still falls through and loads normally, which matches the `isOAuthServer` check.

Separately, `sendGetProfileRequest` adds its disposable to a throwaway `CompositeDisposable()`, so nothing ever disposes it. If the user leaves, the callback can still run `popBackStack` and touch navigation after the view is gone. I'll keep one `compositeDisposable` field on the fragment and clear it in `onDestroyView`. I'm using `clear` rather than `dispose` because the fragment instance can get a new view later and needs to reuse the container. A test should check that neither terminal URL triggers `loadUrl`, and that destroying the view before the profile response arrives leaves the callback unrun.